The lower level agent presenters, along with the signing contract presenter and others, still extend MvpBasePresenter from com.albeza.rxhttp.mvp.presenter. They should all extend the shared BasePresenter in com.albeza.rxhttp.annotation instead. That way every presenter sits on one common base and the old base can be retired.

Today GetAgentLowerLevelAllListPresenter extends MvpBasePresenter<AgentLowerLevelView> and implements Callbacks.IntQuadCallback. It pages lower level agents by agent, creation date range and status through GetAgentLowerLevelAllListModel. Its siblings are CheckAgentBasePresenter, AddAgentLowerLevelPresenter, SigningContractPresenter and the rest. They all use the same MvpBasePresenter import, so the change is one mechanical swap across many files. Each gets the import and the extends clause switched to com.albeza.rxhttp.annotation.BasePresenter, and the view type parameter and callback interfaces stay as they are. I prefer this to making MvpBasePresenter an alias or subclass of BasePresenter, because that would keep two names around for the same thing.

Before swapping, I need to confirm that BasePresenter offers the same view attach and detach calls, and the same lifecycle hooks these presenters use. That matters most for those that take a LifecycleOwner. Whatever still calls MvpBasePresenter in the files not covered here also needs a look. A compile of the whole module is the main check. A test should then confirm a presenter still delivers its result to the attached view and does nothing after detach.